Pressing Yes on the "Are you sure to exit" dialog does not close the app. The screen only gets refreshed, so the user stays stuck on the quit prompt. Yes should close the screen, and No should keep the app open. Pressing back again should bring up the prompt again.

Right now QuitDialogPresenter holds its router as a Refreshable. In onDialogShown, which is the callback the positive button reports through, it only calls router.refresh(). Confirming Yes therefore just refreshes the view and never leaves the activity. The real problem is that the presenter depends on the wrong interface. Refreshable can only refresh, so the quit path has no way to ask the router to finish the screen. I'll change the field and the constructor parameter to ViewActions and call showInterstitialAd() from onDialogShown. The router's handling of that call probably closes the screen. Whoever constructs the presenter has to pass a ViewActions now, so those call sites need a look. I also need to confirm that ViewActions really provides showInterstitialAd and that the router's implementation of it finishes the activity.

The test should cover both buttons. Clicking the negative button and settling should leave the activity not finishing. Pressing back again should produce a new dialog. Clicking its positive button and settling should leave the activity finishing. This also guards against No being wired to the same path as Yes.